When a user opens the mark comparison for a student from the student list, the comparison screen can receive the wrong class id and the wrong section. The class id is often the one from an earlier lookup, or empty. The section is whatever sits in the search box, not the pressed student's section. The comparison should always open with the pressed student's own class id and section. Otherwise it shows marks for the wrong class.

Right now the exam_mark_comparision branch calls getClassId(class_name_val) and then builds the intent straight away. It reads the static classId and starts MarkComparision. getClassId only queues a Volley request, and its reply sets classId later. So the intent carries the value left over from the previous successful lookup, or an empty string the first time. The section extra is taken from section.getText(), which is the search field, while the pressed row's section is already in sec. Both extras are wrong for the student the user picked.

I'll have getClassId take the prepared intent. Inside the success branch of its reply, it puts classId into the intent and starts the activity. I could instead block or poll until the lookup finishes, but starting the activity from the reply is the natural place in Volley's callback style. On the "success" false path nothing opens, and pDialog's message is set to "Data not found!". The error path probably needs a look too. The section extra simply becomes sec. MarkComparision is changing alongside this so that its own marks request is queued from its class-id reply. The test should first open Gita from class 2 and check that "2|B" arrives as classId and section. It should then open Ram and wait for the started activity, so that Gita's values don't leak into his.